The search screen always opens on the AI tab, even when it is opened from the VIP section or for a specific content type. Also, a search typed after swiping to another tab still goes wherever the old state points. The screen should open on the tab its opener chose, and typed searches should target the tab currently shown.

Right now setupListeners builds the pager with setupPagerAdapter(isAiTab = true) and never moves it, so the user always lands on index 0. The opening activity will pass a "chooseType" argument (2 for the VIP section's search, otherwise the udn type). I'll post a setCurrentItem(chooseType, false) onto searchViewPager after the adapter is set up. Posting it rather than calling it directly lets the adapter attach first, and passing false avoids animating through the AI tab. I still need to check that chooseType is read from arguments before this runs.

The other problem is onPageSelected. It stores selectedPosition and shows the selected tab, but SearchEditorActionListener reads chooseType and the per-tab flags. Those stay stale after a swipe. So on each page change I'll update chooseType to the position. I'll set wasSearchShown for the AI tab (index 0) and isAllMode for index 3. For tabs 1 and 2, I'll post SearchDelayedTask with code 1, which sets their flags. I'm not duplicating that logic here. The programmatic setCurrentItem also fires onPageSelected, probably, so the initial tab gets the same state. That holds unless chooseType is 0, where no selection change occurs. A test should check that opening with each chooseType lands on that tab, and that a typed search after a swipe targets the visible tab.